The chat screen's view model and its base class expect the chat controller to offer things it does not have today. They need the dialog uuid as a value they can set and watch, the listed rows, the sending flag, the signed-in user's uuid and the controller's event hub. They also expect live stored messages for a dialog, read marks for the other user's messages, row building, first load, other-user lookup, dialog-event handling and sending a text. Because these are missing, the chat cannot be wired up. The controller should provide them on top of its existing state.

Today the controller keeps the dialog uuid in _login, the shown rows in _messages and a sending flag in _isSending. It fetches a chat by login through fetchChatByLogin, and its start sync picks up from the last listed message that has a server uuid. It implements ChatViewModelBaseStub and takes a PlayerController as eventBus. The view model and ChatViewModelBase reach for an API shaped differently. They read chatUseCase.eventHub.worker on clear, call getLogin() before uploading media, and read chatInteractor.getChatUuid(). They write the looked-up uuid into dialogUuidFlow.value and call sendMessage(text). Those calls are the reason the controller has to change.

I don't want a second copy of the state. So dialogUuidFlow, items and isSendingFlow become getters over _login, _messages and _isSending. That keeps one source of truth: whatever the view model writes is what login and messages already expose. The two uuid reads become extension functions that return login, which is what both callers expect. userUuid turns public because the view model and the row builder need it. The constructor takes a ChatEventHub as a public eventHub instead of the player controller, and the class implements FlowSink, the interface the view model also carries. Every place that constructs the controller still needs a look so it passes the hub. The imports now point at HomeFeedKeysDao, DiffItem and ProfileRepository under their old names. Why those aliases fit is unclear, and I should confirm the types line up.

For live messages, I build a Room flow over the messages table. It filters on dialogUuid, leaves out messageState HIDDEN and sorts newest first by timestamp. It watches message_media, message_stories, message_replies, message_posts and messages, so any related change re-emits. The rows then map through MessageMapper. Unsent texts are rows of the same table in LOADING or ERROR_ADD, and each row carries its own messageState. So merging drafts and applying statuses just return the list as it is, and I avoid building a separate overlay.

markAsRead does nothing when there is no dialog uuid. It keeps only unread messages whose author is not the current user and that have a server uuid, and it calls the repository only if something is left. Row grouping and the footer and placeholder passes reuse MessageListCollector with kinds 0, 1 and 2, capturing each emission through a FlowCollector. The first load delegates to ChatTypingCoroutine.

For the other user, loadUser records opponentUuid. It looks the dialog up on the IO dispatcher only when no dialog uuid is set yet. handleEvent calls onStart only when the event's dialog uuid matches the given one. sendMessage returns early when no other user is known. Otherwise it launches with the exception handler (the old throttle, renamed and now a PrintingExceptionHandler) and sends through StickerMessageSender. If the chat had no dialog, it adopts the uuid the send returns. answers is a shared flow that nothing emits on yet.

Tests should cover these points. observeMessages leaves out HIDDEN rows and orders them by descending timestamp. markAsRead never sends the user's own messages and makes no call when nothing is unread or the dialog is unknown. handleEvent ignores events for other dialogs. loadUser does no lookup when a dialog uuid exists. sendMessage fills dialogUuidFlow only when it was null, and does nothing without an opponent.